The personal-center fragment's binding still registers its views under snake_case ids (bt_back, bt_notification, edit_name, ll_setting), but the layouts are moving to camelCase ids. These need to match, or the binding won't compile or will miss the views.

FragmentPersonalcenterBindingImpl fills sViewsWithIds with R.id.bt_back, bt_notification, edit_name and ll_setting at slots 10, 11, 14 and 17. The other ids in the same map (block, viewRead, slHead, slMenu, tvVersionCode) are already camelCase. The project is renaming view ids to camelCase: btBack, btNotification, editName, llSetting. Once the layout XML uses the new names, the old R.id constants probably no longer exist. I'll rename only those four references and keep every slot index unchanged. The indices must still line up with the constructor's casts into the bindings array, so renumbering would break the mapping.

Other binding classes need the same update. The maintenance, visitors, transfer and ROI bindings, plus the left-visitors ViewBinding, use bt_back and similar ids. Some of them also import com.lihang.R instead of the app's R, and that import needs a look too. A build is the real check. At runtime, a test should confirm that inflating the personal-center layout gives non-null back, notification, name and setting views.